The reservation list bottom sheet no longer builds against the current shared UI and helper APIs. Several of the calls it makes have changed shape: the animation callback helper, the view-holder base class and the bottom sheet behaviour's drag switch. The car-sharing time info may now come without a colour. The sheet should compile again and behave as before. Its show animation still reveals the sheet and resets its offset. Dragging and the touch bar still need two or more reservations. Car-sharing time text keeps its current colour when no colour is supplied.

Today the sheet's show animation builds an AnimationCallbacks with onStarted and onEnded lambdas that take two arguments. The start lambda makes the sheet visible, and the end lambda puts animatingView.translationY back to 0f. Each view holder (footer, header, train entry, stay entry) passes its binding's inflate function to BindingViewHolder under the name block. The sheet turns dragging on or off through bottomSheetBehavior.draggable. The car-sharing row calls setTextColor directly with whatever getCarSharingTimeInfo returns as its second value.

All of these are points where the shared code has moved. AnimationCallbacks now names its hooks start and end, and they take a single argument. BindingViewHolder calls its inflater parameter inflate. The drag switch is set through isDraggable. The time-info colour now looks nullable, since a plain setTextColor call no longer fits it. The same kind of change is going through other screens: the rent location view sets isStateError as a property, and the reference button activity uses the context.getColorCompat extension and applyComponentStyle. So I am following the new signatures rather than wrapping the old ones here. A local adapter or compatibility shim would only keep the stale names alive in this one file. Every call stays keyed by argument name, so the renamed parameters are explicit.

The only real behaviour decision is the nullable colour. I apply it only when it is present, so a car-sharing entry with no colour keeps whatever colour itemTimeInfo already has. I could fall back to a fixed default colour, but nothing in this file says which one. Because ItemMyReservationBinding rows are recycled, a row that had a colour from an earlier bind may keep that colour. I want to check what getCarSharingTimeInfo returns null for before I leave it like this. The rule for the touch bar and dragging stays as it is: both depend on data.myReservations.size > 1.

After this, the whole project should compile, since other callers of these shared APIs probably need the same renames. A test or manual check should confirm several things. The sheet becomes visible when the animation starts, and translationY is 0 when it ends. With zero, one and two reservations, the touch bar shows and dragging is allowed only for two or more. A car-sharing item whose time info has no colour still shows its text and does not crash. The footer, header, train and stay rows still inflate and bind.